On the upload-media question, tapping submit can still attach an answer after the user has cleared their picks. Media picked on an earlier tap keeps counting as selected. Only the media chosen at the time of the current tap should decide whether an answer is saved.

In the submit handler, selectedMedia is a field that this code never clears. Each tap fills it from whichever list matches the question subtype, and IMAGE is one such subtype. Then a check of `selectedMedia != null && selectedMedia.size() > 0` decides whether to call `setAnswerSubmission`. Because the field carries over from earlier taps, a tap with nothing selected now can still pass that check and submit media picked before. The simplest fix is to assign a fresh `ArrayList` to selectedMedia at the start of each tap, before the subtype branches fill it. I'd rather do that than clear it elsewhere in the fragment lifecycle, because it keeps the reset next to the only place that reads the field.

The null check becomes redundant after this but is harmless, so I leave it. I should still look at whether the subtype branches assign or append to selectedMedia, and whether any other part of the fragment relies on it keeping earlier picks. The stale comment about the field not being cleared needs updating.

A test should tap submit once with media, then again after deselecting everything. The second tap must not set an answer submission. With a comment present, it should follow the comment-only path instead.